The search screen's view model has fallen out of step with the screen that drives it. The fragment now works with the search package's own filter values (a featured "tops" list plus tags, flips, users and posts tabs) and its own navigation events. It also pushes the debounced text from the search box and the selected tab into the view model. The view model still speaks the older types, and it never pages results for the text the user typed. Searching should return results for the current query, with tags under the tags tab and profiles otherwise.

Today the view model imports its filter and navigation types from `app.flow.mapping`. It emits `ProfileNavigationEvent` values (`NoSelection` for the user's own profile, `UuidKey` otherwise) and compares the filter against `PrivacyPolicyEventMapping.Top`. The fragment handles `SearchContentNavigation` and branches on `PrivacyPolicyEventMapping.TAGS`, `POSTS` and so on from `com.torribex.live.presentation.viewmodels.search`. The two sides don't line up. `loadSearchByType` builds a `SearchContentPagingSource` from the search client and the item type only, with no query argument. So nothing ties the paged search to what the user typed.

The cause is that the view model never moved onto the screen's own vocabulary. I'll switch it to the search package's `PrivacyPolicyEventMapping` and `SearchContentNavigation`. Those sit in the view model's own package, so the old imports simply go away. `setFilter` keeps its shape but tests for `TOPS` where it tested for `Top`. The own-profile case emits `SearchContentNavigation.SearchKey`, which the fragment turns into `navigateUp()`. Other profiles emit `SearchContentNavigation.UuidKey(uuid)`.

For paging I'll use `SearchPager` and give it `_query.value`, the client's `searchService`, and kind 1 for `SearchItemType.Tag` or 0 otherwise. I could instead widen `SearchContentPagingSource` to take a query, but `SearchPager` already does both searches. Profiles are keyed by the last uuid and tags by a string offset. It also emits `SearchItem`, which is what `FeaturedContentPagingSource` now emits too. That means `_homeItems` has to become `PagingData<SearchItem>`, so profile and tag rows can share one stream.

The fragment also needs entry points it can call directly. `onQuery` stores the debounced text in `_query`. `onTabSelected(position)` maps a tab index to a filter and passes it to `setFilter`, assuming the order tags, flips, users, posts. The fragment's `selectTab` uses its own indices (`TAGS` → 2, `POSTS` → 3), so I still need to check the layout's real tab order against this mapping before relying on it. `loadTops` just calls `refreshContent`. `query(filter)` picks tag search for `TAGS` and account search for everything else, including flips and posts.

One edge case is that `SearchPager` captures the query when the `Pager` factory runs. A later `onQuery` does not refresh a running pager on its own. The caller has to invoke `query` again, and each call builds a fresh pager. An empty query still goes out to the server as is. The `setFilter` path for `TOPS` keeps clearing `_homeItems` before the featured list reloads, and it only reloads when the filter actually changes. `getRefreshKey` returns null in the pager, so an invalidation restarts from the first page.

Tests should cover several things. After `onQuery("x")` and `query(TAGS)`, the service's tag search must receive "x" with offset 0. The next key must be `offset + size` only when a full page comes back. Any other filter must hit the profile search. `onTabSelected` must map each index to the intended filter. A click on the user's own profile must emit `SearchKey` and any other profile `UuidKey` with that uuid. Choosing `TOPS` twice must empty the list only once.